When the wallpaper pager fails to load a page, the error is passed to an opaquely named helper, `com.d.a.b_2.a`, so it is hard to tell from the pager code where the failure goes. The call should go to a clearly named crash reporter, and the page should keep being attached as it is now.

In `WallpaperPagerAdapter`, the catch block for page setup sends the caught exception, along with the application context from `this.activity`, to `com.d.a.b_2.a`. It then adds the `PhotoView` to the container at full size if the view has no parent yet. The helper's name says nothing about what it does, so anyone reading the adapter has to look it up. I'm pointing the call at `CrashReporter.report` and importing `com.report.crash.CrashReporter`. I'm not renaming at each call site by hand. The reporting helper itself probably needs to become or move to that class in a separate file, and any other callers of the old name need a look so nothing still refers to it.

The behaviour after reporting must stay the same. That means the same context and exception are passed, and the parent check before `container.addView(photoView, -1, -1)` is kept. A test should make page setup throw. It should then check that the reporter receives the exception and that the page is attached only once, including when it already had a parent.